Both MessagingTest and AccountTest keep their own private copy of the same helper that reads the text shown in a view on a screen. The duplication should go: any test built on AppTest should be able to read a view's displayed text the same way.

Right now MessagingTest has a private static helper taking an Activity and a view id. It casts findViewById's result to TextView and returns its text as a String. AccountTest has the same body, typed to Account instead of Activity. The shared base class AppTest already holds common helpers such as account and call, so the natural home is a static method there. I type it on Activity, since Account is probably an Activity subclass and both tests can then call it unchanged. I considered a generic type parameter, but it buys nothing here.

AppTest needs the TextView import. AccountTest loses its TextView import and also the unused shadowOf static import. MessagingTest drops its copy, and I should check whether its TextView import is still used. A wrong id still fails with a ClassCastException or NullPointerException, as before. No new test is needed: the existing assertions in both tests, run through the shared helper, pin down that nothing changed.